Clicks in the event quests list are handled partly inside the generic click dispatcher, which today holds real quest logic: wrapping claimed rewards in one-shot events, deciding whether a quest may start, building the arithmetic complication, and choosing the analytics screen for intermediate rewards. That logic belongs to whoever handles quest item clicks, not to a shared dispatcher that routes every adapter's actions. The dispatcher should only hand the clicked reward, quest or big-reward item to the quest click listener, and user-visible behaviour, including analytics, should stay exactly as it is now.

In the `ActionClickListener` dispatch, branches 11, 12 and 13 cast the target to `EventQuestsAdapter` and then do the work themselves. Branch 11 wraps the `consumableRewardItem` of a `QuestClaimRewardItem` in a `com.aldatra.utils.Event` and writes it to `rewardEvent`. Branch 12 takes the quest from a `QuestItem`, returns early if it is completed or if its `requiredLevel` differs from `playerProgress.levelHolder.currentLevel`, builds a `Complication` with all four operators and the listener's `eventType`, and posts it to `complicationEvent`. Branch 13 picks `Screen.CHRISTMAS_QUESTS_LIST` for `EventType.CHRISTMAS` and `Screen.WEEKLY_QUESTS_LIST` otherwise, configures `Event.CLAIM_INTERMEDIATE`, tracks `ClickQuestsClaimIntermediateReward` with the reward name, and then posts the item to `intermediateRewardEvent`.

The problem is that the dispatcher reaches into the listener's internals: its LiveData-style fields, its player progress, its event type and its tracking. Quest rules such as the exact-level check or the fixed operator set live in a class whose job is routing. Anyone changing quest behaviour has to know to look here, and the rules cannot be tested without driving the whole dispatcher.

The fix is to have each branch call a single method on `onQuestItemClickListener`, passing the typed item: `onClaimRewardItemClick`, `onQuestItemClick` and `onBigRewardViewItemClick`. I could instead move the logic into a helper inside this file, but that keeps the dispatcher coupled to the listener's fields and does nothing for testability. Putting the behaviour behind the listener means the dispatcher only knows the argument types. This is the only file I am editing, so I have to confirm the listener already exposes these three methods with these parameter types, and that each one reproduces what the branches do now.

The details that matter in that check come first. The early `return` statements in branch 12 currently leave the whole click function, not just the `with` block. Once the work is delegated, the listener has to ignore completed quests and quests whose required level is either lower or higher than the current level. The operator set must still be all four operators regardless of the quest's own settings, and `eventType` must still be passed into the `Complication`. For the big reward, tracking must still happen before the intermediate reward event is emitted, and Christmas must still be the only event type that maps to the Christmas screen. The claim reward must still be wrapped as a one-shot event so a configuration change does not replay it.

Once the branches only forward, the imports of `EventType`, `Complication` and its four `ComplicationType` constants are unused in this file and should go. `Event`, `MonitoringEvent` and `Screen` are probably still used by other branches, so I leave them alone. The casts of `target` and `argument` stay as they are, so a wrong argument type fails the same way as before.

Tests should pin down that each of actions 11, 12 and 13 calls the matching listener method exactly once with the same item instance. On the listener side they should cover: a completed quest and a level mismatch in either direction produce no complication; a matching level yields a complication carrying the quest, its level and penalty, all four operators and the event type; the intermediate-reward click tracks with the correct screen for Christmas and non-Christmas events, with tracking ordered before emission; and the claimed reward is emitted once, wrapped as a one-shot event.